Indicator binding and dp-to-pixel conversion are spread over a grab-bag helper, ColorEvaluatorUtils. It exposes several overlapping entry points: bind, bindIndicator, dip2px, dp2px, and one named just a. The contribution ranking screen and other screens each call a different variant. We want these screens to use the MagicIndicator library's own ViewPager binding and density helpers directly. That way tab indicators follow page swipes in a consistent way, and the ad-hoc utility can eventually be retired.

In the contribution screen, both branches (the "solo" room with four intimacy tabs and the default with three contribution tabs) set a navigator on the MagicIndicator and then call ColorEvaluatorUtils.bindIndicator(indicator, viewPager). Elsewhere the same job goes through ColorEvaluatorUtils.bind, and pixel sizes come from dip2px, dp2px or a. Having several names for what is probably one behaviour is confusing. The library already ships ViewPagerHelper.bind for exactly this pairing of indicator and pager, and UIUtil.dip2px for density conversion. So I replace each call with the library's version rather than tidying the wrapper. In this file that means importing ViewPagerHelper and swapping both bindIndicator calls, leaving the navigators, tab titles and fragment lists as they are.

The same swap has to happen in PersonalActivity, HomeFragment, MorePartyFragment, the user card popup and the two chat adapters. While touching them, the title adapters move to the shared TitleNavigatorAdapter in the base library. I still need to check that bindIndicator did nothing beyond wiring the page-change callbacks, such as colour interpolation. If it did, plain binding would lose that. A quick check per screen should confirm three things: swiping moves the selected tab, tapping a tab still changes the page, and label icons keep their 18×16 dp size.